Code across the package declares its scroll-state parameters as `LayoutState`, but the values in use are Compose's `LazyListState`. `LaunchIfPossible` and its helpers should take `LazyListState` directly. Callers then pass the real list state, and `canScrollBackward` resolves against it.

Right now `LaunchIfPossible` takes a `LayoutState` and a `CoroutineScope`. It bails out early when `state.canStart()` is false, and `canStart` is a private extension on `LayoutState` that returns `canScrollBackward`. Its doc comment already says it means `LazyListState.canScrollBackward`, so the declared type is the wrong one. The intent is plainly the lazy list state, and the same mismatch runs through `LaunchIfReadyLambda`, `SizeUpdateAction`, `GridDragController`, `PreloadCoroutine`, `ConfigDefaults.rememberState` and others. I'll retype them all together, so they agree and the code compiles against androidx's `LazyListState`.

In this file that means importing `androidx.compose.foundation.lazy.LazyListState`, changing the parameter type, and moving the `canStart` receiver to `LazyListState`. The launch logic stays as it is. I'd rather change the types than add an adapter or alias, because every use is a plain member read like `canScrollBackward`, `layoutInfo` or the `Saver`, or a direct constructor call like `LayoutState(first, second)`. A wrapper would just hide that.

`renderPanel` still defaults to `rememberLayoutState()`, so I need to confirm it returns a `LazyListState`.

A test should pin that the function returns false when the list sits at the very start (no backward scroll), and launches and returns true once it has scrolled.